Several seller screens stay stuck in a loading state when the server fails. On 商品审核, if the first request gets no reply, the loading dialog never goes away. If a pull-to-refresh's follow-up request for the full list fails, the refresh spinner keeps turning. 已发布的 and 发布规则 seem to behave the same way when they get an error code or no reply. A seller then faces a screen that looks busy forever and cannot tell that anything went wrong. Each of these screens should stop loading on failure, and tests should show it.

In CommodityReviewActivity, onCreate shows loadDialog before the first request. The comment there says the dialog is dismissed only in LoadAllData's callback. When the first response carries data, the code shows mRefreshLayout and calls LoadAllData. In the other branch it only shows text_noList and hides the layout, so the dialog stays up. LoadAllData's callback builds the view only when the response is good. Otherwise it does nothing, so a refresh that started the chain leaves mRefreshLayout refreshing and mIsRefreshing set. The fix is small: dismiss the dialog in the other branch, and clear refreshing and mIsRefreshing when LoadAllData's response is bad. I also update the comment. PublishedActivity and SellerRulesActivity probably have the same gap, one on an error code and one on a failed picture request, and I still need to check their callbacks.

Most of the work is in the test, sellerScreensStopLoadingWhenTheServerFails. The first case is easy. I answer the next api/Mygoods/examinelist with a 500, open the screen, and wait for the latest dialog to stop showing. The refresh case is harder, because it needs the first examinelist request of the refresh to succeed and the second, full-list request to fail. Two answerNext calls cannot express "second only". So I add a helper, noReplyToTheSecond. It starts the action while holding the server's monitor and idles the main looper. It then spins until the main looper is no longer idle, which means the first answer has been posted but not yet handled. Only then does it queue the 500 for the path. This presumes the fake server takes that same lock while serving, which probably holds, since MyShopListsTest uses the same pattern. The wait is bounded at 10000 ms and fails with "no answer came back".

To start a refresh, calling setRefreshing(true) alone does not reach the activity's listener. So I read SwipeRefreshLayout's private mListener by reflection and call its onRefresh. That is more brittle than tapping a UI control. Still, it exercises the activity's real refresh path without making the activity's listener public just for tests. Before refreshing, I wait until row 0 of main_recyclerView shows "车贴". Then I know the list has loaded, and the refresh starts from a normal state.

For 已发布的 I answer api/Mygoods/published with a 200 whose body is code 500, which is a reply with no data. For 发布规则 I fail api/member/picload with a 500. In both cases the test asserts that the dialog goes away. The helper mirrors the one in MyShopListsTest, except it idles the looper directly instead of calling frame().

The test has to pin down three outcomes. The dialog is dismissed on a failed first request. The spinner stops after the full-list request fails mid-refresh. The dialog is dismissed on the other two screens. I add the new imports for Looper, SwipeRefreshLayout and Field.